The add-in's Java code still casts the result of every UnoRuntime.queryInterface call to the interface it already passes as the class argument. The casts are redundant, add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In the NEOOAddinNative constructor, the XDesktop lookup and the GlobalEventBroadcaster lookup both wrap UnoRuntime.queryInterface in an explicit cast to the same type given as the class literal. The generic form of queryInterface returns that type directly, so each cast restates what the type parameter already says. I am dropping the casts and leaving the arguments, the service names and the assignments to Desktop and broadcaster alone. Nothing else changes. A null result still comes back as null, because removing a redundant cast does not touch the value.

The frame-initialization code in NEOOAddin follows the same pattern for XFrame, XTextDocument and XUserInputInterception, so I am cleaning it up at the same time to keep both classes consistent. This needs a UNO jar whose queryInterface is generic, which I should confirm against the build. There is no new behaviour to test. A clean compile and the existing load and event path working as before are enough.